The SimbolosMagicos fragment looks up its views through c_2.n, a helper from an unrelated image-loading package whose name says nothing about what it does. Lookups should read as ordinary Android view lookups, so the fragment no longer depends on that unclear helper and is easier to maintain.

Right now onCreateView resolves rvList and the view with id 2131362422 by calling c_2.n(v, id) and casting the result. Both results are null-checked. A null throws the NullPointerException built by missingView, which names the resource. The TextView is only checked for presence and never kept. The helper's name is unclear, and it is the only reason the com.bumptech.glide import is here. Sibling fragments such as lista, GodsList, CardPicker and Formulas make the same lookups and are moving to plain view calls too.

I'll swap each call for v.findViewById<View?>(id) and keep the nullable casts, the elvis throw and the explicit null check. A missing view should still raise the same missingView exception. Then I can drop the c_2 import. I'm assuming c_2.n behaves like findViewById, so a test should pin down two things. With the normal layout, the RecyclerView resolves. With a layout missing either id, the exception names that id.